The photo wall reload mutates the shared `items` list from a background coroutine while the main thread may be reading it to render slots. This can show half-built or duplicated slots, or crash. The list seen on the main thread should change only once, fully built.

Right now the load clears `items` and then appends each saved background and the empty placeholder slots, padding up to 9. All of that happens before switching to `ExecPresenter.mainDispatcher`, so probably on a background dispatcher. Anything on the main thread that iterates `items` during that window sees it empty or half filled, and a plain ArrayList modified concurrently may throw ConcurrentModificationException. I'll build the slots into a local `newItems` list off the main thread. Then, inside the main-dispatcher block, I'll clear `items`, add everything, and call `showItem`. A lock or a synchronized list would also work, but handing a finished list to the one thread that owns `items` is simpler.

Indexing and padding stay as they are: with 9 or more photos the placeholder range is empty, and a null `background_img` gives nine empty slots. Other places that write to `items` still need a look to confirm they run on main. A test should reload twice and expect exactly the expected slot count with indices 0 upward and no duplicates.